The generated binding classes in app.binding2, this one included, import NonNull and Nullable from app.annotation. They also override the data-binding base methods under opaque names: F0, D0, X, and they call X0. Their comments refer to those names as well. Readers can't tell which lifecycle hook each method implements, and the annotations don't come from the standard androidx package. The classes should use the standard androidx annotation imports and the real ViewDataBinding method names, so the code reads and maintains like ordinary Android data binding.

This binding has no expressions. The constructor sets the root tag and calls F0. F0 sets mDirtyFlags to 0x1L inside a synchronized block, then calls X0 once the lock is released. D0 reports true while mDirtyFlags is nonzero, and X clears the flags under the same lock. The field starts at all bits set, so the binding reads as dirty from construction. The behaviour is fine; the problem is naming. F0, D0, X and X0 are probably invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding, judging by what each one does. The annotations should come from androidx.annotation. I'll rename the overrides and the call instead of adding well-named wrappers around the short names. Wrappers would leave two names for the same hook. And if the base class really declares the androidx names, keeping F0 with @Override would not compile against it.

This can't be done in one file alone. The sibling bindings (NullDataBindingImpl, PriceDialogBindingImpl, BlacklistBinding, ProfileInfoBinding and others) need the same treatment. BlacklistBinding also has j1, C1, K0, i_2, l_2 and I0 to rename. Any superclass or caller still using the short names needs a look too. The comments that mention F0, X and D0 must follow the rename. Tests should confirm the logic is unchanged: a fresh binding reports hasPendingBindings true, and it reports false after executeBindings. invalidateAll should make it pending again, with requestRebind called outside the synchronized block. The project should also compile with the androidx annotations.